The notifications screen imports its data classes (ads, search criteria, list rows, filter modes) from a package whose name says nothing about its contents. It also calls store methods whose names are vague or no longer say what they count or return. Other screens and the subscription handling are moving to the same model package and store vocabulary. This screen has to follow so the project builds and reads the same way throughout. The screen's behaviour stays as it is: the criteria limit, the pending-job warning, the list loading and filtering, and deletion.

Right now NotificationsListActivity imports Ad, FilterMode, JobItem and SearchCriteria from the a1 package. It calls the store through getActiveSearchCriteria, countScheduledSearchCriteria, getNotificationItems, countAds and deleteAds. The model classes now live in a package named model, and the store is being given clearer method names. Both SearchCriteriaListActivity and SubscriptionHandler already use the new names. This activity would stop compiling if I left it alone, and it would be the one place still speaking the old vocabulary.

The work is mostly a one-to-one mapping. canAddSearchCriteria compares the size of the store's notifying criteria against maxSearchCriteria, so getActiveSearchCriteria becomes getNotifyingSearchCriteria. The pending-job check compares jobScheduler.getAllPendingJobs() against countNotifiable instead of countScheduledSearchCriteria. loadItems reads getListItems for its adapter. The criteria filter uses countUnreadAds(item.getData()) > 0. The delete path cancels the schedule, then calls deleteAdsForCriteria before deleteSearchCriteria. I keep every comparison, call order and comment the same. I could add forwarding methods on the store under the old names so this file needs no edits. I would rather not, because two names for one query is exactly the confusion the rename is meant to remove. The other callers have already switched.

The one mapping I want to check carefully is countAds becoming countUnreadAds. The comment above that filter still says a criteria row stays when at least one ad is stored for it. SearchCriteriaListActivity moves from countResults to the same countUnreadAds for its "with results" filter. If the store's new method really counts only unread ads, the notifications filter could drop rows it used to keep. I still need to look at the store implementation. If the meaning narrowed, the comment here needs updating. Likewise I need to confirm that countNotifiable counts the same set that gets a scheduled job. Otherwise the mismatch dialog would appear in cases where it does not today.

Beyond this file, every other reference to the a1 package has to move to model, including the adapter and BaseAdActivity if they import those classes. Nothing else in this activity depends on the package name. FilterMode values read back through valueOf keep their constant names (NONE, RESULTS), so preferences already saved still parse.

A test should pin down the observable behaviour, not the names. Adding a criterion is refused once the notifying count reaches maxSearchCriteria. The job warning appears exactly when the pending-job count differs from the store's count. The filtered list keeps criteria rows only when the store reports a positive count for them. Deleting a criterion cancels its schedule and leaves no ads or criteria rows behind. Beyond that, the build succeeding with no remaining a1 imports is the main check.